The cart list items and adapter are typed against the app-wide generic list item base, so anything can be put in the cart list. The cart's own sealed item type is internal and unused. The header item should belong to that cart-specific type so the cart list accepts only cart items.

MyCartBetListHeaderItemUi extends BaseListItemUi today. It overrides viewType as 0. Its isSameItem matches only on betListSize and ignores displayBin. Its getChangePayload only sends a payload when betListSize changes and displayBin stays the same. The cart already has a sealed MyCartBetListUi, but its API does not line up with the items: it is internal, uses areItemsTheSame, and has an abstract getViewType(). I am aligning that class to what the items already override: a public class with isSameItem, an abstract viewType property and getChangePayload. Then the header only needs its supertype and parameter types switched, and its logic stays untouched.

The same switch has to reach the other items: the statement, boosted odds header, boosted odds statement and combi-boost inducement items. It also has to reach MyCartAdapter with its DiffUtil callback, and the presenter's lists. The adapter should read viewType rather than call getViewType(). The sealed class probably needs every subclass in the same package and module, so that still needs a check.

A test should show that the header diff still behaves the same. Headers with the same betListSize and a different displayBin are the same item. A payload appears only when the size changes and displayBin is unchanged. View type 0 should still create the header view holder.